The inspection job tests drive the app in ways a real user cannot. They call performClick directly on views and find list rows by loose partial text. They re-implement waiting, row lookup, the camera flow and result hand-back in several places, and the argument order for returning an activity result differs between helpers. A test can therefore pass even when the screen would not respond to a real tap. I want the inspection, store-activity and store-visit tests to use one shared set of UI steps that act the way a user does, so these tests catch real breakage and stay consistent.

Right now InspectionJobsTest leans on its own helpers in Steps. Steps.shows checks for text on a screen. Steps.row finds a list row by text under a given root view. Steps.takePhoto walks the camera and preview screens. Steps.returnResult waits for a child to finish, hands its result back, and settles for 200 ms. Every click is a bare performClick on whatever view was found, and most row lookups come with their own AppHost.waitUntil loop written out next to them. StoreActJobsTest repeats the camera walk in its own photo() method, and its Ui.returnResult call takes (camera, preview). Steps.returnResult takes (child, parent). The two orders are easy to confuse.

The core problem is that performClick ignores whether the view is actually on screen, visible and enabled. In the check-editing step, the test taps tvUnPass directly. A user probably has to open the check section (llCheck) before those choices are reachable, so the existing test skips a step a person cannot skip. The loose row matching is a second gap. Steps.row found rows by fragments like "检查不合格" or "提交执行", which could match several timeline entries.

I want all of this to go through Ui, which the other suites already use. Ui.press replaces every direct performClick, including the one inside Steps.tap, so every tap goes through the same path. I am inferring that this path is stricter than performClick. Ui.row with only a text argument looks on the current screen and presumably waits for the row, so the separate waitUntil-then-find pairs go away. Ui.tapInRow covers the common "find row, click a child id" case. Ui.takePhoto takes over the camera walk, which lets me delete both Steps.takePhoto and StoreActJobsTest's no-argument photo(). For the photo strip, the test presses its first child and then calls Ui.takePhoto.

I am not keeping a Steps.returnResult wrapper. The call sites will wait on isFinishing themselves and then call Ui.returnResult(parent, child), which gives one argument order throughout. That drops the 200 ms settle, so I need to make sure the next press still finds the list row. Ui.row waiting should probably cover that. Openers in Steps, openStoreCheck and timeline, switch over the same way, and the unused Activity, ViewGroup and camera imports go.

There are some edge cases. Row labels now use the full entry text, "【李四】检查不合格" and "【张三】提交执行", because a stricter match would miss the old fragments. For "端架不足" on the timeline, I check Ui.texts of the decor view instead of shows, which probably makes it a distinct-text check. The llCheck tap must come before tvUnPass, or the unpass flow will not open. StoreVisitTest gets the same treatment: its row clicks become Ui.press calls.

The tests should pin down the same behaviour as before under the stricter driving. Opening a store's check page should carry store_code S0001. A failed check should land on the timeline as 【李四】检查不合格 with the "端架不足" note, and its detail should load record items. A passing check should show number3 as "1". The executable activity should show its standard items, and the execution snapshot's second tab should list "不少于20瓶". If any of these now fail, that points to a real UI path the old clicks were skipping, not a test flaw.